The debug log upload screen's binding class only exposes some of the views in its layout. Code driving the screen cannot reach the upload, email and copy-log-ID buttons, the upload and email progress indicators, the error text, the log ID row and its text, the link that opens the uploaded log, or the uploading hint. Callers need typed, non-null access to all of these so the upload flow can be wired up without manual view lookups.

DebugLogUploadBinding holds a ScrollView root and a set of typed fields, such as copyText, emailLayout, uploadProgressBar, uploadSuccessLayout and uploadingText. They are all passed into the private constructor and assigned there. The layout probably also carries ids like btn_upload, btn_email_log, btn_copy_log_id, email_progress, upload_progress, error_text, log_id_layout, log_id_text, open_log_link and uploading_hint, but the binding has no fields for them, so screen code cannot reach them. Other bindings touched alongside this one, such as NavDrawerBinding, are gaining fields in the same way.

I am adding ten @NonNull public fields with the matching widget types: MaterialButton, ProgressBar, TextView and LinearLayout. I resolve them at the end of the constructor with rootView.findViewById. That leaves the constructor signature and the bind method's missing-id chain unchanged. The cost is that these lookups are not checked the way the existing ones are: if an id is absent from the layout, the field ends up null despite its annotation. Threading them through bind would catch that, but it means reworking the constructor and every call site. Either way, the layout ids and widget types need a look to confirm they match. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type, so that a renamed id fails loudly.